The translation screen and its view model expect the translation repository to answer under names it does not have. They ask it for the source and target language lists, the saved language choices and the current room id. They also need it to store a new room id and store the chosen language pair, either together or one side at a time. They need it to delete the history entries a user has checked and to attach a finished translation to its pending source text. Until the repository answers these calls, the screen cannot be wired to it. Existing behaviour must stay the same.

The repository can already read the language code lists, the selected source and target codes and the translation room id from the preferences DataStore. It can also delete history by id. What it lacks is the set of entry points its callers use. The view model now works with ActionIcon for languages and with HistoryEntry for checked history rows. It calls getSourceList, loadSourceLanguages, getConversationId and similar names. The repository also needs imports for TranslationDao and ActionIcon.

For the read side I delegate: each new name forwards to getSourceLanguageCodeList, getTargetLanguageCodeList, getSelectedSourceLanguageCode, getSelectedTargetLanguageCode or getTranslationRoomId. That way there is a single implementation behind every alias, and two paths cannot drift apart. The write side has no existing counterpart, so createRoom, saveLanguages and persistLanguage edit the DataStore on Dispatchers.IO. They use the keys "translation_room_id", "selected_source_language_code" and "selected_target_language_code". I still need to confirm that these are exactly the keys the existing getters read. A mismatch would save a value that is never read back. persistLanguage treats "source_language" as the source side and any other list type as the target. An unexpected string therefore silently overwrites the target code, and I document that in a comment.

deleteAll maps each HistoryEntry to translation.chatId and hands the ids to deleteHistory, so deletion stays in one place. saveResult reads translationDao.getAll() and takes the first row whose sourceMessage equals the text and whose targetMessage is null. It then inserts a copy carrying the translation. The comment says "latest", so I need to check that getAll orders newest first. Otherwise an older duplicate of the same text gets filled instead. I also need to check that insert replaces on conflict rather than adding a second row. If no pending row matches, nothing is written. That suits a result arriving after the row was deleted.

Tests should pin down several behaviours. A value saved through saveLanguages or persistLanguage must read back through getSavedSourceLanguageCode and getSavedTargetLanguageCode. A room id stored with createRoom must come back from getConversationId. deleteAll must remove exactly the checked entries. saveResult must fill only the intended pending row and must leave already translated rows alone.